The shared divider decoration in com.common.widget is being renamed, and ConcernedFragment still refers to the old SimpleDividerItemDecoration. Once the old class is gone this fragment will fail to compile. Its list needs to keep the same vertical spacing between rows after the rename.

ConcernedFragment imports SimpleDividerItemDecoration and, in initView after super.initView, adds one to its recyclerView. It passes getContext(), LinearLayoutManager.VERTICAL and 10. The common widget now offers DefDividerItemDecoration under the same package, and the other fragments are moving to it. ArticleListFragment, RecentBrowseFragment, ChattingFragment, ClassItemFragment and UsableCouponsFragment all switch without changing their arguments. The same (context, int, int) three-argument shape appears in ArticleListFragment, RecentBrowseFragment and ChattingFragment, so I only swap the import and the constructor name and keep the arguments exactly as they are.

I don't add a local alias or wrapper, because every caller is moving together. I still need to check that DefDividerItemDecoration's three-int form reads its second argument the same way the old class did. Here it is the VERTICAL constant, while other callers pass a colour, 1 or 0. If it is read differently, the spacing here would change. A quick check is that the list still shows 10-unit gaps between items and that the module builds with no remaining references to the old class.